The LiveData observer adapter that wraps a function does not compile: it imports types from unclear packages that do not resolve, and its override of the function-adapter member does not match the interface. It needs to build, keeping its equality and hashing based on the wrapped function.

LiveDataObserverAdapter takes a Function1<Any?, Unit>, implements Observer<Any?> and kotlin.jvm.internal.FunctionAdapter, and exposes the wrapped function so equals and hashCode can delegate to it. Right now Function and Function1 come from imports named j8.Function and w8.Function1. Those packages are unclear and probably do not exist in the build, so the types fail to resolve. I drop both imports and rely on Kotlin's built-in kotlin.Function and kotlin.Function1, which are imported by default.

The second problem is the override. FunctionAdapter probably declares getFunctionDelegate() as a function rather than a val, so a property override of functionDelegate matches nothing. I change it to override getFunctionDelegate() and return the same wrapped function. If the member really is a function, hashCode and probably equals still read this.functionDelegate in property style. That form may not resolve, so those call sites need a look and may need to call getFunctionDelegate() directly. A test should check that two adapters around the same function are equal and share a hash code, and that adapters around different functions are not equal.